When a bank company is loaded, its merchant and user lists also include children that have been deactivated (ACTIVO off). Those records are meant to be gone from the company's point of view. Screens and logic that walk these lists should see only active merchants and users.

CompaniaBancaria maps merchantBancarioList and usuarioBancarioList as plain @OneToMany with CascadeType.ALL, mappedBy companiaBancaria. Nothing filters them, so every MerchantBancario and UsuarioBancario row pointing at the company is loaded, including rows marked inactive. Deactivation is a soft delete on ACTIVO, so inactive children keep showing up. Filtering in each caller would be scattered and easy to miss. Putting Hibernate's @Where(clause = "activo=1") on both collections applies the filter at load time for every path. The new Mensaje entity uses the same pattern for its link collections.

The clause is raw SQL, so the child tables probably need a column named activo that stores 1 for true; that still needs a look for both MerchantBancario and UsuarioBancario. Rows with a null activo will also drop out. Cascade still runs on whatever stays in the list. After a child is deactivated it is not reloaded, so a save cannot bring it back through the list.

A test should persist a company with one active and one inactive child of each type, reload it, and check that each list holds only the active child.